The binding classes in the ru.bravilor.databinding package set their text through two different helpers. Some call TextViewAdapter.setText from an `adapters` package. Others call d_2.c from `I1`, and it is unclear what that name means. Both do the same job. The text setting in BuyFlatListItemBindingImpl and its sibling bindings should go through the standard androidx data-binding TextView adapter, so the code reads clearly, is consistent, and depends only on the library's own setText.

Inside the block guarded by (dirtyFlags & 0x5L) != 0, BuyFlatListItemBindingImpl writes six texts through TextViewAdapter.setText: building title, completion type, both prices, state and title. The image and background calls beside them, and every visibility call except this.documents.setVisibility, go through ru.bravilor.presentation.utils.BindingUtils. The other binding classes use either the same adapters.TextViewAdapter or a helper named I1.d_2 with a method c. The helper names differ, but every call is a plain TextView plus a value being set. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter for this, so I point every call there rather than keeping one of the local helpers and renaming the other to match it. That leaves one spelling across all the bindings and makes the extra helper classes unnecessary. They can probably be dropped once nothing references them, which still needs a check across the project.

The change touches only the import and the calls. The dirty-flag mask, the argument order and the surrounding BindingUtils calls stay as they are. One thing to confirm is that null values and unchanged text behave as they did before. The library setText skips a text that is unchanged and treats null as empty, and the local helpers probably did the same, but that is worth verifying. A test should bind a flat item, check that each of the six views shows the expected string, rebind with the same values and with null, and check the views stay correct.